The amount entry screen no longer fits the Compose runtime and ConstraintLayout versions the app now builds against. Its state holders and its inline ConstraintLayout block still go through older helper classes, and its ConstraintLayout measurer is still created without the screen density. It needs to build and behave as before: the amount starts out valid, the warning starts empty, and the layout measures and places its children correctly. Other screens using inline ConstraintLayouts are being brought in line too, so this screen should follow the same pattern.

Right now the static initializer creates `isAmountValid` (TRUE) and `warningText` (empty) through `StateFactory.mutableStateOf`. The constraint block remembers its `Measurer` through `ComposerGroups.startGroupsAndGetSlot(innerComposer, -270267587, -3687241)` and builds it with a no-argument constructor. Later it remembers a needs-update flag, also through `StateFactory`. With the updated ConstraintLayout, `Measurer` takes a `Density`. So the measurer has to be built from `innerComposer.consume(CompositionLocalsKt.getLocalDensity())`. That read happens only in the branch where the slot is empty, so it runs once, when the measurer is first remembered.

For state I call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. That policy is probably what the old factory used as its default, so writing the same value should still not invalidate readers. It is still worth confirming. For the slot opening I could keep `ComposerGroups`, but `DatePickerScreen` and `PaymentCancelScreen` already use the shared `androidx.activity.r_2.a` helper, whose name is unclear. It opens the outer and inner replaceable groups and returns the remembered value. Using it everywhere gives one way of doing this. Since that helper leaves both groups open, I have to check that the inner group still closes right after the measurer and that the outer one closes later, so the group nesting stays balanced.

Beyond this block, I still need to check the rest of the file. Any remaining `ComposerGroups` or `StateFactory` uses must go now that their imports are gone. Any `LayoutReference` parameters probably need to become `ConstrainedLayoutReference`, as in `ButtonConstraints`. If the layout call further down uses the old measure-policy or layout helpers, it should switch to `ActivityHelper.rememberMeasurePolicy` and `LayoutKt.MultiMeasureLayout`. A test should pin down that the two fields start as TRUE and "", and that the screen composes and lays out without a group-mismatch error. It should also check that recomposition reuses the same `Measurer` instance.